The gift shop tiles still use the project's own BaseLabel type and its getLayout() call to centre the price text. The rest of the gift and pot UI is moving to plain libGDX scene2d types. The tile should use the standard Label so the code stays consistent and builds against the same API as its neighbours.

Right now GiftItemWidget keeps its price text in a BaseLabel field. The value assigned to it is a WrappedLabel built from the formatted gift price and a LabelStyle. To centre it horizontally, the x position is the background's half-width minus half of nameLabel.getLayout().width. The vertical position is 17.3% of the tile height minus half the label height. The sibling classes GiftConfirmDialog, GiftSendPopup and GiftPriceBanner are being switched from BaseLabel to libGDX's Label at the same time, and their layouts will read getGlyphLayout().width. If this widget stays on the old type, the gift UI is left split across two label APIs.

I will type the field as com.badlogic.gdx.scenes.scene2d.ui.Label, add the import, and read getGlyphLayout().width for centring. I still create a WrappedLabel, so this assumes WrappedLabel is, or becomes, a Label subclass; I need to check that it compiles. The centring formula and the 0.173 vertical factor stay the same. A test should confirm that a price label still lands centred on the tile, at the same position as before.